The factory for LoadingStateController still casts the first provided value to OfflineActionHandler. The controller's constructor now takes a PageNavigator in that position, so the factory no longer matches it. The factory should build the controller with the type the constructor now expects.

LoadingStateControllerFactory.create reads the value from offlineActionHandlerProvider and casts it to OfflineActionHandler. It passes that value through Objects.requireNonNull into the LoadingStateController constructor, along with the Context, the ErrorConverter and the LoadingFrameLayout. The constructor's first parameter is now a PageNavigator, though it keeps the name offlineActionHandler. The old cast no longer fits that signature, so the call probably fails to compile, and the factory has to follow the constructor.

The smallest fix is to change the cast to PageNavigator and leave everything else as it is: the provider field, the argument order, and the null checks on every argument. Renaming the provider field would spread the change further, so I keep it. Whatever is bound behind that provider must now supply a PageNavigator, and that binding still needs a look. A test should check that create passes the provided PageNavigator through, and that it still throws NullPointerException when the provider or the layout yields null.